The integration tests read the visible text of a form or dialog through a free-standing helper, text(s, id), that takes the Site as its first argument. Site already offers s.text() for the whole page, so the same job has two spellings. The tests should read an element's text straight from the Site object, matching how other Site actions are called. That keeps the test helpers in one place and makes assertions easier to read and write, with no change in behaviour.

Right now FilesDialogIT builds its assertions from text(s, "filesForm") and text(s, "questionFormEdit"). The upload, replace and delete checks each call it several times, once for the condition (twice in the replace check) and once for the failure message. The helper probably lives in a shared test base next to click, change, find and settle. It returns the normalized text of the element with the given id. Site already has a no-argument text(), and EditorImageIT uses it as a failure message, so element text fits on Site as an overload taking an id. The other idea the code suggests is to keep the static helper and just use it everywhere. That keeps two ways to read text, and the helpers would keep growing apart from the object they act on.

So I add text(String id) to Site with the same semantics as the old helper. Then I switch every IT over: FilesDialogIT, EditorImageIT, EditorSaveIT, EditorSubquestionIT, EditorWarningIT, EditorDatasetIT and probably others. In the same pass I turn settle(s) into a Site method, s.ajax(). I also narrow the Klonen click in EditorDatasetIT to the questionMenu so it hits the right link. Once no caller is left, the old static text helper can go; I'll grep to confirm. The thing to pin down is that the results match exactly. The assertions, such as "[IMG0] punkt.png" being present and "daten.txt" being gone after Löschen, must behave as before. A missing id should fail the same way it does now, so no test starts passing on an empty string.